The hand-written serializer for the streak progress response still reaches into kotlinx.serialization internals. To find the serializers for its two list fields (steps and mega reward coupons), it casts the class's own serializer() result to GeneratedSerializer and calls childSerializers() on it. This depends on internal API and suppressed visibility, and it no longer lines up with how the model now exposes its lazily built child serializer table, its Cta serializer, or its constructor. The serializer should build, decode and encode every field through supported, visible entry points, with unchanged JSON behaviour, matching the sibling serializers being updated alongside it.

Right now StreakProgressResponseSerializer needs the List<Step> serializer at index 7 and the List<RewardCoupon> serializer at index 10. It gets both by calling StreakProgressResponse.serializer(), casting the result to GeneratedSerializer<*> and indexing into childSerializers(). It does this in three places: childSerializers(), deserialize() and serialize(). In serialize() it rebuilds that array on every list field it writes. The other fields use the primitive serializers wrapped in createNullableSerializer, plus dedicated serializers for the Cta and BrokenClaimView types. The file imports GeneratedSerializer just for this cast.

The cast is the weak point. GeneratedSerializer is internal API. If the class's serializer() resolves back to this object, childSerializers() ends up calling itself, which is probably a real hazard rather than just a style issue. The model now exposes its own table of child serializers as lazy entries. The sibling serializers in other modules are moving to that table and dropping their INVISIBLE_MEMBER suppressions. This one should do the same, so that nothing here depends on plugin internals.

So I take the table from StreakProgressResponse.childSerializers and read each entry through .value before casting it to a KSerializer. I load the table once at the top of childSerializers() and deserialize(). In serialize() I index into the class table directly, and I no longer build a serializer array per call. Going through the class's own table, rather than building ListSerializer(StepSerializer) inline, keeps the element serializers exactly as the class declares them. The comments already warn that index 7 must hold the List<Step> serializer or the casts fail. That warning still applies, now against the lazy table. With the cast gone, the GeneratedSerializer import is unused and goes away.

Two more things have to line up with the model. The Cta element must use StreakProgressResponseCtaSerializer in the descriptor-facing childSerializers(), in decoding index 8, and in encoding index 8. That is the serializer name the Cta type now goes by, and all three places must agree or the descriptor and the actual encoding drift apart. The deserialize() return also has to change. It currently passes the seen mask, the eleven fields and a trailing null to the StreakProgressResponse constructor. I drop the trailing null so the call matches the constructor the class now offers, and the mask still comes first so defaults apply only to absent fields. A related order summary serializer makes the same adjustment, which suggests this is the shared shape now. I should still confirm that StreakProgressResponse has exactly that constructor.

The edge cases are the ones the bit mask already handles. An absent list, an explicitly null list and an empty list must all stay distinguishable. An empty list is non-null, so it is always encoded. The mask bits for 7, 8 and 10 (128, 256, 1024) don't change, and neither does the array order for indices 0 to 10. Because the table entries are lazy, reading .value at decode time should be cheap after the first access, and any list decoding path that starts before the table has been touched must still work.

A test should round-trip a response whose steps and megaRewardCoupons are populated, empty and null, and one with a Cta present and one with it absent. It should check that null fields are omitted on encode unless defaults are forced, and that decoding produces the same object. It is also worth asserting that childSerializers() returns eleven entries whose indices 7 and 10 describe list types. Finally, since the casts are unchecked, a test should fail if either table entry stops being the expected list serializer.